FavoriteChannelViewModel declares its favorites flow and read-only view with opaque types (T4.F_2, T4.z_2). It builds them through a cryptic factory call, T4.G_2.a(0, null, 7), and starts loading through v2.r_2.p. Anyone reading or maintaining the view model cannot tell what kind of flow this is or how the load is launched. The view model should use the standard coroutine flow types and a clearly named launcher, so its behaviour is readable and matches the other view models being cleaned up.

Today the view model holds favoritesFlow as a T4.F_2 built by T4.G_2.a(0, null, 7), and wraps it in a T4.z_2 as favoritesFlowWrapper. loadFavorites hands a FavoritesLoadContinuation to v2.r_2.p with the viewModelScope, launchContext, null and the flag 2. The names say nothing. Judging by how sibling view models pair these with kotlinx MutableSharedFlow and SharedFlow, the first is probably a mutable shared flow with default arguments, and the second is its read-only view. I will declare the fields as MutableSharedFlow and SharedFlow. I will create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells the defaults out, and expose it through FlowKt.asSharedFlow. I prefer that to constructing a wrapper class by hand, because asSharedFlow is the library's own read-only view. The order still matters: the wrapper reads the flow, so the flow must be assigned first, and the existing comment stays true.

For launching, I route through launcher.CoroutineLauncher.launch and keep the same arguments, including the trailing 2. That keeps the call's meaning intact while giving it a readable name. ContentViewModel, CategoryScheduleViewModel and the bookmark classes get the same treatment, so collectors and callers typed against the old types need a look too. A test should check that a value emitted on favoritesFlow reaches a collector of favoritesFlowWrapper, that nothing is replayed to a collector that subscribes late, and that loadFavorites still starts its job in viewModelScope.